The session-info use case factory has to match the use case's new constructor parameter names: locales, settings, meetings, session and ratings. Until its named arguments follow that renaming, dependency wiring fails to compile and session details can't be built.

The factory's invoke builds DefaultGetSessionInfoUseCase with named arguments: eventLocalesStore, eventSettingsStore, meetingStatusProvider, sessionDetailsDao and sessionRatingSource. The constructor's parameters are probably being renamed to locales, settings, meetings, session and ratings, the same kind of renaming the sessions repository and regular-schedule factories are going through. Named arguments that no longer match a parameter fail to compile. So the fix is to rename each argument. Each one keeps the same resolved value: EventLocalesStore, EventSettingsStore, MeetingStatusProvider, the Database's sessionDetailsDao, and SessionRatingSource.

I could drop the names and pass the values by position. I'd rather keep them, because they tie each dependency to its parameter and make it clear which parameter each get feeds. Every get still runs inside invoke, so the comment stays accurate: a missing MeetingStatusProvider or SessionRatingSource still fails at creation rather than on first use. I still need to check the constructor's exact new names. A test should resolve the use case from a scope that has all five bindings, and confirm that leaving out MeetingStatusProvider throws when the use case is created.